The VEN's HTTPS path has no test showing what happens when the VTN cannot be reached. Over plain HTTP, a refused connection already makes postMsg return null and leaves a connection status that mentions "refused". The same should hold over HTTPS, so that operators see a clear status rather than a silent failure or an uncaught error when a TLS endpoint is down.

Today the HTTP test picks a port with nothing listening by briefly opening a ServerSocket on port 0, reading its local port and closing it. It then points the VTN URL at that port and expects postMsg to return null and getConnectionStatus to contain "refused". The HTTPS test only covers successful posts with a client certificate alias and counts the received oadrPoll messages. It never checks that a TLS connection failure is reported the same way. The HTTPS branch probably sets up its own socket factory and connection. An exception raised there could escape or leave a different status text, and the production code behind the HTTPS branch still needs a look to confirm this.

I want both tests to use the same way of finding a closed port. Rather than copy the inline ServerSocket block, I will move it into a small static helper in the test class and call it from both places. Then the HTTPS test can finish by switching to an https URL on a closed port. The assertions mirror the HTTP case: a null result, and a connection status that contains "refused", with the status itself as the failure message. The port could in theory be reused between closing the socket and connecting to it, but that risk already exists in the HTTP test.